The feedback screen's binding class no longer matches the code around it. The feedback view helpers and the smiley rating bar adapters now live in Kotlin, and the feedback view model has renamed its cancel and send actions. The binding still calls the old Java helper classes and the old view model method names, so the screen breaks. The binding should use the current helpers and actions, so that rating changes, the options list, the comment field and the cancel and send buttons keep working with no change in behaviour.

Today the binding relies on Java-style helper classes. `FeedbackViews.setSubmitListener` wires the submit and cancel buttons together with `commentInput`, and `FeedbackViews.bindItems` fills `container` from `viewModelOptions`. `RatingBarBindings.getRatingValue` and `RatingBarBindings.setRatingListener` drive the two-way rating binding. The click handler calls `viewModel.onCancelClicked()` and `viewModel.onSubmitClicked()`. All of these targets have moved or been renamed. `bindItems` is now a Kotlin extension, `fun LinearLayout.bindItems(list: List<OptionItem>?)`. The rating adapters now live in a smiley rating bar bindings file. The view model exposes `onCancelFeedbackClick` and `onSendFeedbackClick`. Each of these references therefore points at something that no longer exists.

From Java, top-level Kotlin functions are reached through the file facade class, with the receiver passed as the first argument. So the calls become `FeedbackViewsKt.setSubmitListener(...)`, `FeedbackViewsKt.bindItems(this.container, viewModelOptions)`, `SmileyRatingBarBindingsKt.getRating(ratingBar)` and `SmileyRatingBarBindingsKt.setOnRatingChange(this.ratingBar, this.ratingListener)`. The argument order stays the same because the receiver simply moves into first place. I could instead keep the old class names by putting `@file:JvmName` on the Kotlin files. I would rather not do that, because it preserves a naming layer that only this class uses. I also still need to check whether anything else refers to the Kotlin files by their old names. The rating adapter's names also change from get-value and set-listener to `getRating` and `setOnRatingChange`. I need to confirm they keep the same meaning: returning an int, and taking an `InverseBindingListener`.

The rest of `executeBindings` stays as it is. The `0x100L` full-refresh block still sets the 500-character limit, the text-change binding and the link movement method on `ratingLabel`. The `0x121L` mask still guards the options rebuild, and the `0x105L` mask still guards the rating bar's visibility. The null checks on `viewModel` in the click handler and in the inverse rating listener stay in place, so a click or rating change with no bound model still does nothing.

One edge case is a null options list. The Kotlin `bindItems` calls `removeAllViews()` before `list?.forEach`, so a missing model clears the container instead of leaving stale option rows behind. Per the comment, that is the behaviour the binding expects. The item views that `bindItems` inflates now use `getLayoutInflater()` and `setViewModel(item)`, but the binding does not depend on that detail. I still need to check other layouts or bindings that call the old `FeedbackViews` or `RatingBarBindings` names, or the old view model action names.

Tests should cover the following:
- Tapping cancel calls `onCancelFeedbackClick` and tapping submit calls `onSendFeedbackClick`.
- A change on the smiley rating bar flows back into the view model through the inverse listener.
- Setting the options list rebuilds one child per item.
- A null list leaves `container` empty.
- The comment field still rejects input beyond the limit.